The home fragment with the new category grid never shows the promotional banner. The API response already carries banner entries, each with an image URL, but the carousel in the layout stays empty. Users should see those banner images rotate at the top of the page, and tapping one should behave like tapping banners elsewhere in the app, so that promotions are actually visible.

At present NewBeiFragment subscribes to the main data request. When the response arrives it reads the category list and, if the list is not empty, passes it to setCategory to fill the grid. The data object also carries a banner list (getBanner), and the fragment already implements OnBannerListener, but nothing ever gives the banner view in the layout an adapter. The banner data is fetched and then ignored, so the carousel has nothing to show.

I'll add a setBanner(List<MainBean>) method. It finds R.id.banner on rootView, gives it an anonymous BannerImageAdapter that loads each item's getImage_url() into the holder's imageView with Glide, and registers the fragment itself through setOnBannerListener(this). This keeps banner click handling in the fragment's existing OnBannerListener implementation. The new NewCategoryAdapter also loads image_url through Glide, so both views use the same image loading. I'll call setBanner right after the category block, inside the same success branch. This means the banner is set even when the category list is empty. If getBanner() can return null, the adapter may fail; that needs a check. I'll use Glide.with(holder.itemView) so the image requests follow the lifecycle of the fragment or activity that holds the item view. A test should confirm that the banner gets an adapter whose item count matches the response, and that a click reaches the fragment's OnBanner callback.